The certificate screen's no-arg init function does not build. It calls noOpAction on a class that probably doesn't hold it, and it returns that call's result, which is probably void from Java. It should run the no-op and return a proper Kotlin Unit value.

Right now CertificateScreenInitFunction.invoke returns whatever CertificateScreenKt.noOpAction() returns. That has two problems. First, noOpAction is probably a top-level Kotlin function that returns Unit. Kotlin compiles such functions to void for Java callers, so there is no value to return. Second, the static facade holding it is probably CertificateScreenKtKt, not CertificateScreenKt. That would follow from the source file's own name ending in "Kt". I still need to check the facade name against the Kotlin source before relying on it.

I could change noOpAction to return something, or add @JvmName. But other code probably calls it as a plain Kotlin function, so I keep its signature. Instead, invoke calls it as a statement and returns Unit.INSTANCE, which is what a Function0 yielding Unit should hand back. The class stays stateless and captures nothing, and I update the doc comment to match. This sits alongside similar interop work elsewhere: onAttributionChanged and createFadeInAnimator become @JvmStatic so Java can call them. A test should pin down that invoke returns Unit.INSTANCE on every call and runs without throwing.